The layout and input helpers used by the menu and list widgets are called through one-letter classes and methods such as `k.a`, `f.a`, `CreateHelper.a`, `CreateHelper.b` and `CreateHelper.c`. The same short name is overloaded for unrelated jobs, such as adding actors or sizing a background, or arranging a row or measuring it. This makes the item-arranging menu hard to read and easy to break.

Every call site, this menu included, should use helper names that say what each call does. Layout, sizing, ordering and click behaviour must stay exactly as they are now.

The menu builds a linked array of item views and adds them to itself. It then hooks their clicks back to the menu and lays them out according to `AlignMode`.

For `HORIZONTAL`, it takes the tallest item's height and arranges the items in a row centred on `border / 2 + maxHeight / 2`. It measures the row width with `itemsOffset` and sizes `cellBg` to that width plus `border`, and to `maxHeight + border`.

The vertical branch works in three steps:
- It reverses the array, arranges the items in a column from `border / 2`, and reverses the array back.
- It then takes the widest item as an int and measures the column height.
- It sizes `cellBg` to each of those plus `border`.

`removeButtons` detaches the items and nulls the array. All of this goes through `k.a`, `f.a`, `k.e` and several `CreateHelper.a`, `CreateHelper.b` and `CreateHelper.c` overloads. `k.a` is used both to add actors and to set a size. `CreateHelper.b` is used both for a max width and for a column height. Only the argument list tells them apart, which is why a reader cannot follow the layout code.

I am renaming the helpers to intention-revealing names rather than adding comments at each call site or wrapping the helpers in local private methods. Renaming fixes every caller at once, and the other widgets that lay out selection items and record rows share the same ambiguity. The overloads split into:
- `UiHelper.addActor`, `UiHelper.setSizeAbs` and `UiHelper.removeActors`
- `CreateHelper.maxHeightOf`, `arrangeRowCentered`, `measureRowWidth`, `arrangeColumn`, `maxIntWidth` and `measureColumnHeight`
- `Click.setCallableClick`

For the click hookup, the old `f.a(this, newArrays)` let overload resolution pick the menu as the callback target. I will pass `this::call` explicitly, which probably matches the callback the menu already implements. I still need to check that the method reference resolves to the same method.

The behaviour must not move. The integer division in `border / 2` stays, so odd borders still start items half a pixel short of half. The double reverse stays, because `getViewItems` and `getViewItem` rely on the linked order being restored after the column is laid out. `maxWidth_` stays an int.

Beyond this file, every other caller has to be updated at the same time, or the build breaks. That includes `c` becoming `CGroup` and `InputEvent.d` becoming `getTarget` elsewhere. The helper classes themselves also need the matching renames, which still need a look.

A test should pin down several things:
- The `cellBg` size in both modes, for an odd border and mixed item sizes.
- That item order after vertical layout matches the input order.
- That clicking an item reaches the menu's `call`.
- That `removeButtons` detaches every item from the menu.